The carousel screen's input and touch code is harder to read than it should be, and its names mislead. The method that rebuilds the input handler chain is called as if it ran "after an update", and it builds that chain in a variable whose name suggests labels. Loop counters carry a stray numeric suffix. The touch-point rounding and the panel hit test clutter the logic with a redundant cast and a temporary. The sibling widgets have misleading parameter names too. Please clean this up so the code says what it does, with no change in behaviour.

Today `postUpdate` builds a fresh `InputChain`. It adds the current container's `inputHandler` first and the carousel's own `inputState` second, then installs the chain through `Theme.input.setHandler`. It is called from `show()` and from both places that switch `current`. The javadoc already calls this rebuilding the chain, but the method name says nothing about input. The local is called `labelSource`, which has nothing to do with labels. I want the method named `updateInputChain` and the local named `chain`. All three call sites have to follow the rename. The method is private, so no other class should reference it, though a quick search is still worth doing.

In `rebuildVisible` the two loops use `i2` as the counter. No outer `i` is in scope there, so plain `i` is clearer. The loop bounds stay the same: from `index` to the end of `items`, then from 0 up to the smaller of `index` and `items.size()`, each guarded by the `items != null` check.

In the touch handling, the rounded pick-ray origin is cast to `float` before it is stored in `touch`. `Math.round` returns an integral type, and Java widens that to float implicitly, so dropping the cast gives the same values. The `ActionCode hitAction` temporary only exists to be copied into `action`. Assigning `this.leftPanel.actionCode` or `this.rightPanel.actionCode` directly keeps the same conditions: the hit test, the null check, and the check against -1. Removing the temporary also removes a variable that sits uninitialised on the paths where nothing is hit.

The same pass covers the related widgets, where parameter names contradict their use. `ToggleBox` takes a value called `depth`/`layer` that it assigns to both `id` and `depth`, so `id` fits better. Its `type` is really the `format`, and the doubled semicolon after `layoutChildren()` can go. `OffsetButton` passes a flag named `active` into what `ToggleBox` calls `passive`. `ToggleButton` stores `active` into `inert`, and a comment has to explain that inversion, so naming the parameter `inert` lets the comment shrink. `AnimatedSprite`'s `response` becomes `action`, and `snapshot` becomes `frameTexture`. None of these renames changes argument order or types, so callers do not change. Existing tests should pass untouched. If I add any, they should pin down the handler order after switching items (current container before carousel state), the rounded touch coordinates, and that a tap only on a panel with a non-null action code other than -1 sets `action`.